When the ExoPlayer wrapper prepares the same media source more than once, the player registers itself as an event listener each time, so media source events are delivered repeatedly. After release, the wrapper also keeps a stale reference to the released internal player. Each registration should be held only once, and release should leave no dangling player reference.

Right now the prepare path calls mediaSource?.addEventListener(Handler(), this@ExoPlayer) on every call, and the comment says so outright. If the same mediaSource is prepared again, for example on a retry or re-prepare, the wrapper ends up registered several times. Every load or error callback then fires once per registration, which probably duplicates state changes and reporting. I'll call removeEventListener(this@ExoPlayer) right before adding, so there is exactly one registration. Removing a listener that isn't registered should be harmless, so the first prepare needs no special case. Registering only on the first prepare would also work, but it would need extra bookkeeping. Remove-then-add keeps a fresh Handler bound to the current looper thread.

In release, internalPlayer is released but the field is never cleared. Later calls through internalPlayer?. would then reach a dead player. Setting it to null makes those calls no-ops. Other code that uses internalPlayer!! still needs a look. A test should prepare the same source twice and assert that a single load event triggers one callback, and check that internalPlayer is null after release.